The discussion list's view holder is hard to read because its names don't say what they hold. The bound item is called `news` even though it is a question in a discussion thread. The host activity is called `contextval`. The audio-reply callback's second argument is called `number` even though it carries the row's adapter position. Other view holders in the app have the same copied-over naming. The goal is names that describe the data and the activity, so the next person who touches replies or audio replies doesn't have to guess. Nothing the user sees should change.

The holder casts `itemView.context` to `AppCompatActivity` and stores it as `contextval`. It takes the supportFragmentManager from that activity. In `bind`, it fills the name, comment and post-date views from a `Questions` object that the code calls `news`. It then wires up three clicks. Send posts a reply through `replyComment` using the stored user id, the contentId and the question's id, and shows a toast for the result. Audio calls `onAudioReply.onAudio` with the question id and `bindingAdapterPosition` as a string. Replies replaces `fl_container` with `ReplaylistFragment` and adds it to the back stack.

Nothing is broken here. The problem is that the names are misleading. `news` looks copied from some other list adapter; the same name appears in the unit-content, uploaded-document and homework holders. `contextval` hides the fact that the code depends on this being an activity: it calls `getSharedPreferences`, passes it to toasts and takes the fragment manager from it. The interface parameter `number` suggests a count or a phone number, but the value passed is the binding adapter position.

I'll rename the field to `activity`, the bound parameter to `question`, and the interface parameter to `position`. I considered turning the position into an Int. That would touch every implementer of `OnAudioReply` and change behaviour at those call sites, which goes beyond a naming cleanup. So the type stays String and the value is still `bindingAdapterPosition.toString()`.

Renaming a Kotlin interface parameter doesn't break implementers, since overrides can keep their own names. However, implementers that are called with named arguments, or that still say `number`, should probably be updated to match. I need to find them. The fragment or adapter that implements `OnAudioReply` still needs a look. Callers of `bind` pass arguments by position, most likely, so renaming `news` to `question` shouldn't affect them. I'll check for named-argument calls anyway.

There are a few edge cases where behaviour must stay exactly as it is. The `!!` on `question.id` is unchanged. The cast still throws if the context isn't an `AppCompatActivity`. The shared-preferences lookup still asserts non-null on a default of empty string. The toast texts and the "replies" back-stack name stay the same. One thing to watch is shadowing: inside the anonymous `Callback`, `activity` must still resolve to the holder's field. It does, because `Callback` has no member of that name.

The same rename applies to the sibling holders so the naming is consistent across the codebase. In the unit-content holder, `news` becomes `content` and `onDeletevar` becomes `onDeleteListener`. The uploaded-document holder uses `document`, and the homework holder uses `homework`. For tests, a build plus a quick instrumented or manual check is enough. Send with empty text still shows the "Enter reply" error. A successful reply clears the field. Audio passes the row's position as a string. Replies pushes the replies fragment onto the back stack.